The forum list adapter sets the colour of the status label through an unclear single-letter AQuery call, `d`, while every other call there uses AQuery's readable names. The adapter should use the standard, named text-colour method, so it reads clearly and matches the AQuery API the other list adapters are moving to.

In the BBS adapter's row binding, `query.id(R.id.txt_tasknum)` already uses the named AQuery method `text`, and `txt_statue` uses `visibility`. Only the colour step calls `d(R.color.…)`: grey for status 0 or 4, red for 1, grey for 2 and green for 3. The same one-letter form turns up in the task and score adapters, which also use `a` (and the task adapter `f`), and those are being switched to `id`, `text`, `textColorId` and `visibility`. So `d` is almost certainly the text-colour-by-resource call. It is unclear what it is bound to, and it probably stops resolving once the project relies only on AQuery's named API. I'll replace each `d` with `textColorId`, since that is the method the other adapters use. I won't touch the strings or the status branches.

Behaviour should stay the same. For each status from 0 to 4, a test should check that `txt_tasknum` gets the expected text and colour resource. It should also check that status 4 still shows `txt_statue`. I also want to search the rest of the project for any remaining single-letter AQuery calls.